The photo-album permission request in PhotoAlbumPresense currently calls helper classes from another app's package (com.yl.sewu.xsbkmqy), named i0 and k. Their behavior is unclear, and they tie this module to code it should not depend on. The read/write storage check and request should use the standard Android support-library permission calls. Behavior should stay the same: request both permissions with request code 124 when either is missing.

Right now getPermission checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through i0.a on the application context. If either result is non-zero, it asks for both through k.i with request code 124. Those helpers live in a foreign package, com.yl.sewu.xsbkmqy.obf, and their names say nothing about what they do. Reading the call sites, i0.a looks like a self-permission check and k.i looks like a permission request. That package is the only thing pulling that dependency into this class. The support library already offers the same two operations: ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The new DetailNavigator already uses ActivityCompat.requestPermissions from android.support.v4, so it makes sense to take those imports here too.

I keep everything else exactly as it is. The condition stays "!= 0", which matches PERMISSION_GRANTED being 0. The order in the permission array stays the same, and so does request code 124. The module's build setup probably needs a look to confirm the support-v4 artifact is on its classpath. I should also search for other uses of i0 and k elsewhere before dropping that dependency. A test should check two things. When both permissions are granted, no request is made. When either is denied, exactly one request goes out with both permissions and code 124.